When a player walks onto one of the structure-spawning blocks, the procedure discards the player entity along with triggering the build. Only non-player entities should be removed. Players must stay in the world while the structure still gets placed as before.

Right now the procedure, on the server side, discards whatever entity stepped on the block. It gates only on `entity.level().isClientSide()`, so it treats a player like any other entity. Discarding a server player is wrong: it pulls them out of the world instead of just consuming a spawner mob or item. The placement work doesn't depend on the entity at all, so leaving players alone shouldn't change the layout.

The narrowest fix is to add `!(entity instanceof Player)` to the existing server-side condition and import `Player`. I could instead return early for players, but that would also skip the structure placement, which players should still trigger. The same guard belongs in every sibling walk-on procedure (the ship, tree, dungeon, and the others) so they all behave the same. A test should check that a player stepping on the block survives, that the grid is still placed, and that a non-player entity is still discarded on the server.